From a post's comment thread, the viewer cannot stop new comments on their own post, even though the screen already binds a "stop comments" action for the thread. The action should work. A post whose comments are already stopped should be left alone. Otherwise the feed should show the comments as stopped at once, while the stop goes out as a pending operation that gets sent and retried in the background. If the stop fails, the post should go back to how it was. An open comment thread should show the post as the feed currently has it.

The comment detail store already has an onDeleteComment callback built on CommentActions over commentRetryManager. It also reads "HomePostStopComments" records back from the pending operation queue. It has nothing that starts a stop, though. The screen binds "stop comments" through MultiFunctionAdapter 16, which expects a G3.c_2 callback field on the store, so I'll add one. Its l method casts its argument to HomeFeedPostUi and calls a plain stopPostComments method. That keeps the logic callable and testable apart from the odd callback interface.

In stopPostComments I return early if commentGenerationDisabled is already true, and again if resolvePreferredName yields no post id. The profile id is trimmed, and a blank one becomes an empty string. The operation id is "home-post-stop-comments:" plus the post id plus ":" plus PublicSuffixLookup.nextRequestKey(). The request key makes repeated stops of the same post get distinct ids rather than colliding. I check it with PendingOperationId.requireNotBlank and build a PendingOperation of kind HomePostStopComments in state Pending. I enqueue it with commentRetryManager.enqueueReply under "home_post_stop_comments". Then I post the optimistic copy, with commentGenerationDisabled true and aiGenerationStatus "completed", and hand the original post to commentStore.stopComments so the job can restore it on failure. For this I need new imports of OperationState, PendingOperation, PendingOperationId, PublicSuffixLookup and the copy helper.

An open thread holds its own copy of the post, so the root needs HomeViewModel.refreshRoutePosts. It is fed by the home-feed and community-post collectors, and it swaps in a fresh post by id. Tests should pin four things. A stopped post does nothing. A post with no id does nothing. Two stops of one post get different operation ids. The feed shows the stopped copy before the job runs, and the original comes back on failure.